AppConfigManager cannot compile at the moment. It depends on BackgroundTask3, which does not compile yet. It also names the concrete GamePreloader and OrderCache classes, which pulls them in as well. Anything that needs AppConfigManager, such as startup, is held up by these dependencies. AppConfigManager should build on its own, depend only on the service contracts it actually uses, and keep its current behaviour.

Today AppConfigManager declares prefetchInBackground and syncInBackground. Both launch BackgroundTaskLambda variants on the IO dispatcher, and the typealias points BackgroundTaskLambda at BackgroundTask3. No caller reaches these two jobs; only the unused continuations SuspendContinuationImpl and SuspendContinuation11 name them. Even so, the object cannot compile until BackgroundTask3 does. refreshCache looks up GamePreloader through ServiceDispatcher, and coldStartPing looks up OrderCache to call verifyUnconsumedPurchases. Both lookups tie the object to concrete classes.

I'll move the two background jobs unchanged into their own file as extension functions on AppConfigManager, and take the typealias with them. The call syntax stays the same. Deleting them outright would lose code the continuations still name, so I keep it.

For refreshCache, the lookup moves to a small Preloader interface that GamePreloader implements, and ServiceTable needs a Preloader row mapped to GamePreloader so the lookup still resolves. For coldStartPing, verifyUnconsumedPurchases is added to CacheContract, OrderCache overrides it, and the lookup goes through CacheContract. I still need to check that CacheContract resolves to OrderCache in the dispatcher table.

A test should confirm that both lookups return non-null handles and that the "冷启动" argument still arrives at OrderCache.